Several comments in the multiplayer menu screen no longer match the code around them. One refers to a menuOpen flag that the logic does not use. One says "save data" where the profile is pushed. One says the leader publishes startTime while the timer is not expired, which is the reverse of what happens. The comments should describe the code accurately so readers are not misled.

The Javadoc on loadScreen says menuOpen makes the pending-invitation page open only once. The flag the code actually checks is game.invitationShown, so the comment should name that. On the loading frame the code calls game.getServices().setProfile(game.toBytes()). "The profile" describes that better than "save data". The worst mismatch is in the status-3 branch. Its comment says the leader repeats on each frame the 400-unit timer is not expired. The code only calls sendGameConfig(startTime) when publishTimer.isActive() is false, which means after the timer has run out, and then restarts it. I am rewording that comment to say the leader sends each time the timer has run out. I also want to check where publishTimer is configured so the "400 ms" unit in the comment matches the real duration.

I am changing only comments, not logic, so there is no behaviour for a test to pin down; the build just has to stay clean. The same kind of drift probably exists elsewhere. The main menu's comments also refer to menuOpen and to isSignedIn2, where the code calls isSignedIn. The board renderer's comment names getQueueColor where the call is getSpecialSlot. Those comments need the same correction.